TableToolBar's constructors take parameters named cc, t, o and w, and add3DButton takes a callback named butt3D. The names say nothing about what they are, so readers and IDE hints give no clue to their meaning. The parameters should be named for what they hold, and nothing about behaviour should change. The same clean-up is being done in the related dialog and table classes.

Both TableToolBar constructors assign cc, t, o and the optional w to the controller, table, outputTable and wmiTable fields, and then call init(). The one-letter names force a reader to look at the field assignments to learn which boolean is which. That matters most in the four-argument overload, where two booleans sit side by side. I'll give each parameter the same name as the field it fills and qualify the assignments with this. Keeping the field names, rather than inventing new parameter names like isOutput, means the signature documents itself and callers' tooltips match the fields. The three-argument form still sets wmiTable to false explicitly, and the call order before init() stays as it is.

In add3DButton, butt3D is the callback that receives the toggle's selected state after setEditEnabled has disabled editing. Calling it onToggle3D says what it is for. The change in the action listener lambda is the only use of it.

Parameter names are not part of Java's binary or source compatibility, so callers need no edits, and reflection on parameter names is probably not used here. I won't touch behaviour, so no new test is needed. The existing build and any toolbar tests should simply still pass. I'll check that no local variable in init() or elsewhere shadows the new names.